The data binding classes for the video player screen and the dialogs call bind and inflate with bare integer layout IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a binding can end up inflating or checking against the wrong layout. The bindings should always refer to their own layouts, whatever numbering the resources get.

In ActivityPlayVideoBinding, the deprecated bind overload and both deprecated inflate overloads pass 2131558442 to ViewDataBinding.bind and inflateInternal. A comment beside them already warns that the three must be updated together. Nothing ties that number to the activity_play_video layout except the fact that it happens to match in one build. Resource IDs in R are not stable across builds, so the literal is a latent mismatch, and the comment shows the maintenance burden it creates. The dialog bindings have the same pattern: DialogNameBinding, DialogQuitProcessBinding, DialogNotSaveBinding, DialogPermissionsBinding and DialogProgressBinding each repeat their own literal three times.

Keeping the literals and merely checking them would still leave them free to drift. Instead, I reference R.layout.activity_play_video (and R.layout.dialog_name and so on in the sibling classes) and import com.bridanor.cleanduplicate.R, so the compiler resolves the right ID every time. All three call sites in each class change together, and the "keep equal" comments then hold automatically. Arguments such as root, attachToRoot and the null/false pair stay as they are. Some bindings probably live in other files and still need a look for the same literals. A test should inflate each binding and confirm the root view and fields match the named layout, and that bind on an inflated view succeeds.